String handling across the app goes through several in-house helpers: a text.Strings class, a text.StringUtils class, and some classes with unclear names such as B1.s_2, B1.r and B1.q_2. Each of them repeats a Kotlin standard-library function, but with its own name and argument order, so every call site has to be checked against the helper to see what it does. The calls should use the standard Kotlin string functions instead. The behaviour must not change: the update error mapping still yields CLOCK, SIGNATURE, TLS and the HTTP code suffix exactly as it does now.

In UpdateErrorMapper, when there is no InvalidIdException id, the message is checked for keywords with Strings.contains(msg, …, true). "replay" or "date and time" gives CLOCK. Otherwise "signature", "HMAC" or "Unsigned" gives SIGNATURE. Otherwise an SSLException or CertificateException gives TLS. For ids that match "HTTP_[0-9]{3}", the Arabic and English refusal messages end with "• " plus Strings.lastChars(3, id). I want these calls to use kotlin.text.StringsKt, as the related call sites in the other classes are doing. That way a reader sees familiar names and does not have to look up the helper. The third argument `true` keeps the ignore-case behaviour.

The trap is argument order. lastChars takes the count first, while takeLast takes the string first and then the count, so the call must become takeLast(id, 3). Swapping these by mistake would fail to compile, since there is no takeLast that takes the count first. The regex guard probably ensures the id is long enough. If matchesPattern only does a find and not a full match, takeLast still returns the last three characters, which is what lastChars did. I also need to check whether msg can be null at this point. The stdlib functions check their parameters, so a null that the old helper tolerated would now throw. The keyword order must stay as it is, so a message containing both "replay" and "HMAC" still maps to CLOCK.

Once the import changes, text.Strings may have no callers left. It should be removed only after a project-wide search confirms that. Tests should cover these cases: mixed-case keywords such as "hmac" give SIGNATURE, a message with both replay and HMAC gives CLOCK, an SSLException with "signature" in its message gives SIGNATURE, and HTTP_503 produces messages ending in "• 503" in both languages.